The overlay text settings in the redaction dialog still point at the old standard-font classes: the combo item type under the notes fonts package and the font description type under the viewer fonts package. The related redaction properties controller now uses the font item and font description types from their current packages. This presenter should do the same, so that it builds against the current font classes. Choosing a standard font should still give a correctly sized preview font and save the right default font name.

Right now the presenter imports the viewer's `StandardFont` as the font description type. It names the combo item class in full, as `com.solvalio.notes.fonts.StandardFont`. There are two places that use it. One is the font lookup, which reads `getFontInfo()` and `getStandardName()`, fetches the font with WinAnsiEncoding and derives it at the given size. The other is the save path, which stores `getKey()` into `TextDefaults.setFontName`. The item class now lives in `com.solvalio.n.fonts`, and `getFontInfo()` now returns `com.solvalio.font3.base.StandardFont`. The old references have to follow those classes.

Two different classes share the simple name `StandardFont`, so one of them must stay fully qualified. The sibling controller imports the item class and spells out the font3 type in full. The presenter already does the reverse: it imports the description type and qualifies the item class. I keep that arrangement and only change the package in the import and in the three qualified references. That keeps the method bodies as they are and avoids reshuffling names. The local variable keeps the short type name `StandardFont`, which now resolves to the font3 base class, and the `getStandardName()` call on it should carry over.

Other files need the same treatment. The redaction properties controller is being updated alongside, and any other code that still imports the old notes or viewer font packages probably needs a look. A check should confirm that the presenter builds. It should also confirm that picking a standard font in the combo yields a font at the chosen size, and that confirming the dialog stores that item's key as the default font name.